The beep scheduling and vibrator check in the alarm service carry redundant code: a local copy of the beep delay and a needless cast. These draw lint warnings and clutter the code. It should read cleanly, with the same beeping and vibration behaviour as today.

In the beep runnable, `delay` is just a final copy of `beepDelay`, made so the anonymous class can capture it. Modern Java already lets it capture an effectively final variable, so the copy adds nothing. I will use `beepDelay` directly in `postDelayed`. Before doing so, I need to check that `beepDelay` is never reassigned in that scope, or the capture will not compile. Separately, `hasVibrator` casts the result of `getSystemService` to `Vibrator` only to compare it with null. The cast is pointless, so comparing the raw result gives the same answer.

The same two patterns exist in `AlarmReceiver`, so I am cleaning both to keep them matched. The `Vibrator` import may now be unused here, which still needs a look. Nothing about the behaviour should change. A test should confirm that `beepAmount` beeps still play, spaced by `beepDelay`, and that `hasVibrator` still returns true exactly when the service exists.